The battery screen's power source field shows the Android SDK version number when the device is unplugged. That number is meaningless to users as a power source. The field should read "Battery" whenever the charger type is not USB, AC or wireless.

In the battery fragment, PowerSource is given a placeholder of String.valueOf(Build.VERSION.SDK_INT) before the readings come in. The later logic only overwrites it for USB, AC or wireless plug types. When EXTRA_PLUGGED is 0, the SDK integer stays on screen. The existing test even pins that behaviour: its name says it "keeps the power source text", and it compares against SDK_INT. The simplest fix is to make the placeholder itself "Battery". The unplugged case then falls through to the right text, and the three plugged branches stay untouched. I also update the comment so it says PowerSource shows Battery.

The test becomes a check on the unplugged case. It keeps a full status with plugged set to 0 and no health extra, and it asserts "Battery" for tvPowerSource while keeping the two "Status Unknown" and "Unknown Status" assertions. I rename it to match, and the Build import is no longer needed there.